Several screens in the "about oneself" section misbehave. In the scholarship list, tapping a month after the list has been scrolled can ask about the wrong month, or a row may not respond at all. When the saved session has expired, tapping a scholarship month, opening orders, or opening paid training crashes instead of telling the user the request failed. Leaving the app while one of these screens is still waiting for its reply can also crash. Each tap should act on the row that was tapped, an expired session should show the usual error toast with the loading dialog closed, and closing early should be harmless.

ScholarshipAdapter sets the click listener on `view` rather than on the holder it is binding. `view` is probably the last view inflated in onCreateViewHolder, so once rows are recycled, the listener carrying a month's `strDate` ends up on whatever view was created last. The row the user actually taps then either has no listener or a listener for another month. The fix is to attach the listener to `holder.itemView` in onBindViewHolder, so every bind rewires the view being shown. I prefer this to keeping a per-view lookup, because the holder is already the unit RecyclerView recycles.

With an expired session, the server answers with an error status. Retrofit calls onResponse with a null body, and the code dereferences `response.body()` right away. In ScholarshipAdapter, DecreeFragment and PaidTrainingFragment I will treat a null body the same as onFailure. That means dismissing the loading dialog where there is one, and showing the same toast the failure path uses: request_error for the scholarship month and for orders, and request_empty_dat for paid training. I reuse each screen's existing failure message rather than adding a new one, so users see one message per screen whatever the cause.

The second crash comes from a late reply. Once the activity is destroyed, the fragment is detached, so getString and dismissing the dialog through a gone manager both fail. I add an `isAdded()` early return at the top of onResponse and onFailure in DecreeFragment and PaidTrainingFragment, and at the top of onResponse in GeneralInformationAboutYoureselfFragment, which already copes with a null body. Simply dropping the reply is fine because nothing is left on screen to update. The scholarship screen still needs a look for the same guard wherever its list request lands.

The shared test helpers belong next to the questions tests, which need them as well. `expire` overwrites the stored cookie in the "settings" preferences. `leave` runs pending fragment transactions, takes the controller through pause, stop and destroy, and then waits briefly so the reply actually arrives afterwards.

The tests should pin down three things. For recycling, I shrink the scholarship RecyclerView to one row's height with no view cache, scroll down and back several times, then tap the month two months back. The toast must be payout_per_month followed by 5220.00 and rub. For the expired session, tapping that month must toast request_error. Going back, opening "Приказы" and "Платное обучение" must toast request_error and request_empty_dat respectively, and the "dialog" fragment must be gone. For early closing, I loop over the four buttons, stop the portal for all but "Общие сведения" so both the failure path and the late success path run, leave, and restart the portal each time. Passing means nothing throws.